The content-transfer codecs (quoted-printable encoder and decoder, uuencode, encoded-stream decoder and others) override their shared base's block-transform and state-copy operations under different, inconsistent names. Drivers cannot treat every codec uniformly. They should share one contract so any codec can be copied and driven the same way.

Today QuotedPrintableEncoder extends Base64Codec and overrides a state-copying method called duplicate and a block method called encode. Its siblings use other names: cloneState and decodeBlock in EncodedStreamDecoder, cloneCodec and transform in UuEncodeFilter, copy and decodeChunk in QuotedPrintableDecoder. The base class is being defined with abstract copyState and transformBlock, used by its generic transform(Stream, Stream) loop and by copy(). So each subclass has to override exactly those signatures, or it won't compile against the base and the loop can't reach it.

For this encoder I only rename. duplicate becomes copyState, still cloning via super.clone() and copying pendingBytes when it isn't null. encode becomes transformBlock with the same parameter order, still calling checkArguments first. The bodies stay as they are. Callers that used the old names directly probably need a look, as do the other codecs in the family. A test should round-trip quoted-printable through transform(Stream, Stream), including output that spans several buffers and a flush at end of input. It should also check that a copyState clone keeps pending bytes independent of the original.